When a card's plate number is typed only in part, one or two characters, splitting it into the plate and its region code goes wrong. Such a short plate should come back whole with an empty region, while full plates keep splitting as before.

Today `splitPlateNumber` guards only the empty string. Anything else, including a one- or two-character fragment, goes into the fixed-length slicing that reserves the trailing region code (3 digits, else 2 characters). With so few characters that slicing probably either throws on the `subSequence` bounds or cuts the fragment into a bogus region. Partial plates happen naturally while a user is still typing on a card. I widen the early return so any input shorter than three characters, once spaces are removed, comes back as `Pair(this, "")`. Empty input still gives two empty strings.

I measure length after stripping spaces because the slicing works on the normalized string. I return the input untouched rather than attempting a partial split, since a region can't be told apart yet. A three-character input still goes through the slicing, and I should check whether that case holds up. The test should pin "А" and "А1" to themselves with no region. It should also pin that "А123ВС77" still splits into "А 123 ВС" and "77".